Several bookings-screen problems need fixing. After choosing a date range and then another time filter, the filter label names the wrong entry. When the second page starts a new day, that day's header gets the wrong section position. A pull-to-refresh while the next page is still loading does not restart the list from page 1. A cancel question dismissed with back cannot be asked again. A deleted booking still shows a status. A "VN_"-prefixed code is not rejected on check-in. Searching and picking one service still ticks select-all. The chosen date does not set the booking block's id to that day's start. Each of these misleads users or breaks the list.

The spinner bug is in BookingsFragment's programmatic selection. It detaches the listener, calls setSelection(selectedFilter - 1), and reattaches the listener. The index it passes is one less than the entry the user picked, so after leaving the date range the label shows the neighbouring entry. AppointmentsFragment has the same pattern with filterIndex - 1. I'll pass the index unchanged in both fragments. In the bookings test I'll go back from the range to entry 1, wait for loading to finish, and expect mTvTimeFilter to read "Today". Detaching the listener stays as it is, so this call still triggers no reload.

The header bug is in AppointmentAdapter. When a new day starts, sectionIndex is set to i + headerCount. Here i is the position inside the batch being appended. That is right only when the list started empty. On page 2 the list already holds rows, so the header's index is too small. The header's real position is simply items.size() at the moment it goes in, since it is inserted before its item. That works for any starting length, so I'll use it and update the comment. The test will assert that the page-2 header at position 22 has sectionIndex 22. Nearby, the avatar colour lookup only matches lowercase initials. I'll lowercase the first letter with Locale.ROOT, so capital letters also get their group's colour.

For pull-to-refresh, onRefresh clears the adapter, turns load-more back on and calls loadBookings. According to the comment in AppointmentsFragment, the load returns early while loading is true. So a pull during a load-more leaves the list cleared, and the running page-2 response probably lands on top of it. Skipping the pull would leave stale data. Instead I'll cancel bookingsCall if it is set, reset loading, and then load. The same applies to appointmentsCall, and the news page needs the same treatment. I still need to check that a cancelled callback does not append items or flip loading afterwards. The test scrolls to the end, asserts that loading is true, pulls, and expects 22 items with currentPage at 2.

The remaining assertions cover fixes outside this fragment, and each still needs a look in its own class. The cancel confirmation must open again after it is dismissed with back, and the test asserts the second dialog is showing. AddBookingActivity must leave mEtStatus empty when the booking no longer exists. The QR matcher must reject "VN_1_2" as well as the existing mismatches. The service picker's select-all box must stay unchecked after a single pick from search. After choosing tomorrow, bookingBlock.id must equal the start of that day in the system zone, in epoch milliseconds.

The spinner, section-index and refresh fixes are each a small, local change. The riskier case is the refresh: the cancelled call must not reach the adapter, or the page-2 rows come back. Waiting for !fragment.loading and then checking the item count exactly covers that. The PagesTest change, where a pull must not reopen the review screen, is a separate guard for the purchase detail.

In this test file I'll add each of these assertions next to the scenario it belongs to. The cancel test gets the back-dismiss step first. The paging test gets the header check and the pull-during-load sequence. The missing-booking test checks the empty status. The check-in loop gains the "VN_1_2" code.